Several screens (the product list on the start screen, transaction details, shipping address provinces) each carry their own copy of the same request-and-answer handling against the "get" endpoint. I want that handling in one shared place, so every screen that loads data reports errors, refusals and broken answers the same way. Adding a new loading screen should not mean copying it again.

Right now MainActivity builds its params with session.getBaseParams(), adds "requests[0]" = "products", and sends an anonymous ApiClient.ApiCallback to session.getUrl("get"). On error it shows the message with DialogUtil.show. On success it parses a JSONObject, checks "success", shows "message" on a refusal, and turns a JSONException into a dialog. TransactionDetailsActivity and ShippingAddressActivity repeat that block almost word for word. Only the part that uses a successful answer differs. All of them already extend BaseActivity, which holds context and session, so that is where the shared flow belongs. A separate helper class would need both passed in.

I'll add a package-private load(params, handler) to BaseActivity. The handler gets the parsed JSON only when "success" is true, and it may throw JSONException. That lets showProducts, which already throws, be called from a lambda, and a bad "products" field still ends up in the same dialog. MainActivity then no longer needs its NonNull, DialogUtil or ApiClient imports. Tests should check that a refusal's message and a malformed answer each still show a dialog, and that the product list fills on success.